Encrypting the same text twice with an AesCipher gives exactly the same bytes each time, so anyone comparing outputs can tell which messages repeat. Each call to encrypt should produce different output even for identical input. Separately, the constructor's empty-password assertion does not actually reject an empty string, and it should.

Right now encrypt builds its IV by calling Rfc2898DeriveBytes on m_keySpec for 16 bytes, the same derivation that yields the key, so the IV never changes for a given password, salt and iteration count. The existing comment already admits that equal plaintexts therefore give equal ciphertexts. I want to fill a 16-byte IV from SecureRandom on every call. Tweaking the derivation, for example with a counter, would still be deterministic and would need state, so a random IV is simpler. The catch is that decryption can no longer re-derive the IV; I still need to check how the IV travels with the ciphertext and how the decrypt path reads it, since the output probably has to carry it.

In the constructor, password != "" compares references, so an empty string built at runtime slips through; isEmpty checks content, and the preceding null assertion keeps that call valid. Tests should show that two encryptions of the same text differ, that each still round-trips through decryption, and that an empty password trips the assertion.